The offline "all" update request always reports the direction SDK version as 4, whatever direction data the device actually has installed. The server should receive the locally installed direction version, the same way it already gets the map and search versions, so update decisions are correct.

In the else branch that builds the getapi/offline/all URL, maps and search are filled in from StorageUtils.getInstance().getLocalSdkVersion with "mapSdkVersions.txt" and "searchSdkVersions.txt". The direction parameter, though, is the literal 4. A device with older or newer direction data tells the server it has version 4. That probably means the server skips a needed direction update or offers one that isn't needed.

The fix is to read the direction version the same way as the other two, from "directionSdkVersions.txt". I'm not adding a new lookup path, which keeps all three parameters consistent. One thing still needs a look: what getLocalSdkVersion returns when that file doesn't exist yet, as on a fresh install. The server has to accept that value for direction just as it presumably already does for maps and search. A test should check that the built URL carries whatever version is stored in the direction file, and not the fixed 4.